On the recent stamps screen, the coroutines that load recent stamps and push them into the list adapter are tied to the fragment itself, not to its view. When the view is torn down and recreated, they can keep running or stack up and touch a destroyed view. Their lifetime should follow the fragment's view.

In StampImageRecentFragment, two coroutines are started from the fragment's own lifecycleScope with repeatOnLifecycle. One, at CREATED, calls requestStampViewModel.setItemList on Dispatchers.IO. The other, at RESUMED, collects requestStampViewModel.itemList and hands each list to recentlyAdapter.addHeaderAndSubmitList. A fragment outlives its view. When the view is destroyed but the fragment is not, as on the back stack, these coroutines are not cancelled. The collector can keep the old adapter alive, and each view recreation probably launches another pair, so emissions get duplicated.

I am switching both launches to viewLifecycleOwner.lifecycleScope and calling repeatOnLifecycle on viewLifecycleOwner, so they stop in onDestroyView. I am not just moving the code into a different callback, because the scope itself is the problem. Keeping the CREATED and RESUMED states means behaviour while the view is alive stays the same. This setup probably runs in a view-time callback; I should confirm that, since viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view and check that the adapter gets one submission per emission.